The deal screens (the board and its marks, the power bar, the pitch's cursor and markers, and the token) need to draw their art through the shared sprite sheet class, but it offers none of the drawing calls those screens use. They also need every frame's width and height as plain 0–255 numbers, while the loaded sizes come as raw bytes that can read as negative. The class should provide these so the deal screens can draw and lay out their art.

Today SpriteSheet loads through its sprite and copies frameWidths and frameHeights straight across, so each size keeps its raw element type. For any size above 127 that probably reads as negative, which would break layout arithmetic on the deal screens. At load time I build widths and heights arrays of the same lengths and fill each entry by masking with 0xFF. A frame of 255 then gives 255, and a frame of 0 stays 0. I keep the raw arrays as they are, because the existing paint(g, x, y, flipX, flipY, frame, palette) and whatever else reads them may rely on that form. GameState also gains static SpriteSheet fields for the board, bar, cursor and token art, and those screens call the sheet by the names they expect.

I add these entry points as thin overloads and aliases over drawModule and drawFrame rather than renaming the existing methods, so current callers stay untouched. The hotspot variants subtract (hx, hy) from (x, y) before drawing, so the given point of the frame lands on (x, y). The animation-step form passes a palette of 0. The paint overloads for a module and for an animation step take six and seven ints after the Graphics, so the argument count alone tells them apart. A test should load a sheet with a frame wider than 127 and confirm widths reports it as positive. It should also check that drawEffect and the animated paint shift the origin by exactly the hotspot.